The adapter's public static Runnable that polls the playback position and stops the player at the end of a fragment is named just `r`. The activity's stopPlaying method also reaches it, as `AbcArrayAdapter.r`. A one-letter public static name tells a reader nothing about what gets cancelled when `removeCallbacks` is called on it, which makes the playback-stop code hard to follow. The field should have a descriptive name that says what it does. Playback behaviour must stay exactly the same.

Today the adapter keeps a static `handler` and a static Runnable `r`. When a fragment starts playing, `r` is created, and each time it runs it reposts itself every 100 ms. Once `mediaPlayer.getCurrentPosition()` reaches `finish`, it stops the player, removes its own callbacks, resets the button icon to `listen` and calls `notifyDataSetChanged`. The same field is passed to `handler.removeCallbacks` in several places: the context-panel stop button, the else branch that stops playback when the listen button is tapped again, and the activity's `stopPlaying`. At each of those call sites `r` reads as noise, so the only thing that explains it is the doc comment on the field.

I'll rename the field to `stopAtFragmentEnd`. The comment already describes it as polling the playback position and stopping at the fragment end, so the name matches its job. I'm not considering a restructure, such as moving the runnable into an instance field. The field is static on purpose because the activity reaches it through the class, and changing that would alter behaviour instead of just improving readability.

Because the field is public static, every reference has to change together. That covers all the uses inside the adapter, including the self-reference inside the anonymous Runnable's `run`, plus the activity's `stopPlaying`. I should search the project for any other `AbcArrayAdapter.r` uses, since a missed one will simply fail to compile. There is no logic change, so the test only needs to confirm the build succeeds and that stopping playback from the panel button, by re-tapping the button, or through `stopPlaying` still cancels the polling.